A commit in the family message generator can finish after the user has already moved on to the next card. When that happens, its response is stored as if it belonged to the new card, and the commit is sent with whatever message type is current at that moment. A fresh card can also keep the previous card's commit result. When a commit fails, the caller is never told, so the UI has nothing to react to. Each commit should stay tied to the card it started from, and every attempt should report back, with a null result on failure or when the result is stale.

Today `commitRequest` launches a coroutine and reads `_curMessageType.value` inside it, so the message type is whatever holds when the coroutine runs, not when the request was made. On success it always writes `_commitRes = it.data` and invokes the callback. On `ApiResult.Error` it only clears `_loading` and never calls back. When a new card loads successfully, the success branch sets `_uiState` and the message type but leaves `_commitRes` alone, so the old card's result stays behind. The audio path is worse: it uploads a file first, and if the user fetches another surprise during the upload, the upload success still goes on to call `commitRequest` against the new card.

My plan is to capture the current card, `_uiState.value`, together with the message type at the moment `commitRequest` is called, and use those captured values. After the commit succeeds, I write `_commitRes` only if `_uiState.value` is still that same card, compared by reference with `===`, since a reload produces a new object even when the content matches. The callback still receives the data in that case. In the audio path I capture the card before launching the upload, and when the upload returns I abort with `callback(null)` if the card has changed. I clear `_commitRes` whenever a new card arrives. The error branch will now call `callback(null)`, so callers probably need checking to confirm they treat null as "no result".

Tests should cover several cases. A new card arriving during an audio upload must produce a null callback and no commit. A commit that finishes after a card switch must leave `_commitRes` untouched. A fresh card must reset `_commitRes`. An error must deliver null. The request must carry the message type that was current at call time.